In AppSession, the setters for the session-active and logged-out state, and the flag for returning to the held fragment, go by meaningless names (setQ0, setB0, b1). Call sites in session timeout, login, splash and error handling are hard to read. They need descriptive names, with behaviour unchanged.

AppSession stores sessionActive and loggedOut, but their setters are named setQ0 and setB0. setQ0 also clears loggedOut whenever the value is true. The flag set when login returns to the held fragment is a bare field b1, with isB1 and setB1. The comments already say what each one means, so the names are the only problem. I rename them to setSessionActive, setLoggedOut, and returnedToHeldFragment with isReturnedToHeldFragment and setReturnedToHeldFragment. The bodies stay exactly as they are, including the rule that activating a session clears loggedOut.

Every caller has to follow: SessionManager's timeout path, SplashActivity1, ErrorDialogHandler, LoginResultHandler and MainPresenter. The Kotlin LoginUsernamePasswordFragment uses the synthesized property, so isB1 becomes isReturnedToHeldFragment there. I should search for any reflective or string-based use of the old names. Nothing changes at runtime, so compiling cleanly is the main check. A small test could still pin down that setSessionActive(true) resets isLoggedOut to false.